The conversation list filters are passed around as bare numbers: 100 for all, 101 for by participant, 102 for by topic, 103 for participant and topic. The public show-conversations entry points in PepperTalk use these raw values, and so do the request builder, the notification intents and the activity's switch. These numbers should live in one shared, named place so they cannot drift apart and are readable where used.

Today the four show methods on PepperTalk (showAllConversations, showConversationsByTopicId, showConversationsByParticipantId, showConversationByParticipantTopic) call ConversationsRequest.filter with literal 100, 102, 101 and 103. ConversationsActivity switches on the same literals, and its only documentation is a comment. ConversationsRequest checks for 100 to skip participant and topic handling. NotificationRequest hard-codes 100 as well, next to a literal "key_conversations_filter" extra key. Nothing ties these sites together. Someone editing one could change a number and silently break routing, which would fall to the switch's default branch. I want a single set of named filter constants in the ui package, and every producer and consumer should reference it. The constants have to be compile-time ints so they still work as switch case labels.

In this class the change is only a swap of literals for those names plus the import. Behaviour must stay identical, so each name must keep its current value. That matters most for the topic/participant pairing, because 101 and 102 are easy to swap by mistake. The same cleanup also covers the filter extra key and the chat intent keys in the request classes. A test should check that each public show method starts ConversationsActivity with the expected filter extra. It should also check that the all-conversations filter still ignores any participant or topic ids.